The shop product detail page breaks when Android recreates it, for example after a rotation or a restore. The detail tab cannot come back, and the evaluations tab has the same problem. Smaller faults sit in the same page. Sharing crashes for a product with no album pictures. Tapping the scrolling activity text opens the wrong link when some activities have no title. A product with no description body shows the word "null". Tapping buy before the detail has loaded, or after it failed to load, should do nothing. The page should survive recreation and handle all of these cases quietly.

The detail fragment has only one constructor. It takes the loaded ShopDetailsBean.DataBean, the isOpenSpecification flag and a MyListener, and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds its fragments through a no-argument constructor and hands back only the arguments bundle. So the fragment cannot be rebuilt at all, and even with such a constructor it would have no product and no listener. FragmentShopEvaluate has the same shape. There the productId and listener also live only in fields.

For the detail fragment I'll keep the existing constructor and also write the product into the arguments as JSON with Gson. I'll add an empty constructor for the FragmentManager. In onAttach, a null myListener means the fragment was recreated, so I take the host context as the MyListener and read the product back out of the arguments. That cast assumes the host activity implements MyListener. That probably holds for ShopDetailsActivity, but I still need to check it. I prefer Gson over making DataBean Parcelable because the bean probably already round-trips through Gson from the network response, so the bean class needs no change. onAttach runs before onCreate, so data is back in place before any view code touches it. isOpenSpecification is not saved. After a restore it stays null, so the "1" check in start() won't reopen the buy dialog, and that is what I want. The evaluate fragment gets the same empty constructor and the same listener fallback in onAttach. Its productId is still held only in a field.

The ticker bug is an index mismatch. The titles passed to homeRedian.start skip activities whose title is null. The click handler, though, uses homeRedian.getIndex() to index into the full getActivityList(). Once any title is null, the two lists go out of step and the wrong URL opens. I'll keep a second list of the activities actually shown, filled in the same loop, and index into that instead.

In the share popup, getAlbumPics() is split with no empty check, unlike in start(), so a missing albumPics throws. When it is empty, I'll fall back to a one-element array holding getPic(), so the popup image and the share thumbnail still have a source. The HTML wrapper joins bodyHtml directly into the page, so a null body turns into the text "null". I'll put an empty string in its place.

Outside this file, the buy click in ShopDetailsActivity builds GoodsBuyDialogFragment from shopDetailsBean whether or not it has loaded. It needs to do nothing while shopDetailsBean or its data is null. That covers the case where the product record does not exist.

Tests should pin down a few things. One test loads a product with albumPics removed, recreates the activity, and waits for the pager adapter. It then checks that the detail text in fahuo_text reads "包邮 | 正品" again. It also checks that switching to the evaluation tab and back still moves the pager, which shows the listener wiring survived. Last, it opens the share popup and checks that the name shows "茶". That last step covers both the rebuilt data and the missing album. A second test opens a product ID that does not exist, waits for the "记录不存在" toast, taps buy, and asserts that no GoodsBuyDialogFragment is shown.